When a search is run on the album art search screen without a network connection, the "No Internet Connection" toast appears, but the matches from the previous search stay on screen even though they no longer belong to the new query. The list should be empty instead. Searching should also work when no view has focus.

The test helper search currently requests focus on the text field and tells the shadow activity it is the current focus before typing. This works around hideSoftKeyboard, which calls getCurrentFocus().getWindowToken() and throws when nothing has focus. Once hideSoftKeyboard uses the decor view's window token, that workaround should go. The helper should then exercise the real path: set the text and click the button. The stale-list problem comes from the search click handler. It clears the backing list but never tells the adapter, so the ListView keeps its old count. On the no-network branch nothing repopulates the list, so the old rows just stay.

I'll extend the no-network test so it starts the activity with an "Albmname" extra of "Rumours". It first asserts that Phone.matches reports exactly one match, which gives a real old result to clear. Then it removes the network and searches "Blue". It checks that the toast text is "No Internet Connection", that LastFmServer.searches is unchanged, and that the track_list ListView's getCount() is zero. That count is what tells me the adapter was notified, not just that the list was cleared.